When a user picks a delivery address on the web shop page, the app receives only province, city, area and detail text. The address id, recipient name and phone are lost. Pick-up and delivery orders therefore cannot show, or be saved and paid with, the real recipient and address record.

The JavaScript bridge in AndroidInterface already turns an address choice into an AddressBean and posts it on the EventBus as MessageEvent type 3. The existing call builds the bean from province, city, area and detail text only, so the id, name and tel fields never get set. The screens listening for type 3 (prescribing and doctor pay) then have no recipient name or phone to display. They also cannot tell the server which shop address was chosen.

I am adding a second @JavascriptInterface overload that takes id, name, tel, province, city, area and address. It builds the display address by joining province, city, area and the detail text, then sets id, name and tel, and posts the same type-3 event. That way the existing subscribers keep working with no new event type. I keep the old entry point because the web page may still call it. The tests need to check three things. The prescribing screen should show "收货人：" with the name, the phone and the joined address, and the saved order's shop address should keep the id. The pay screen should send the chosen name, phone and full address to the server.